In the manual barcode screen, a missing view ID does not fail where it happens. If the layout drops the input, state text or send button, the failure shows up later as a vague null error. Required views should fail at once with a clear error naming the view.

In onViewCreated, BarcodeManualFragment looks up manual_barcode_input, manual_barcode_state and manual_barcode_send with findViewById. In Kotlin that result is a platform type, so it is handed straight to the click and editor listeners with no check. If a layout variant or rename drops one of these IDs, the crash comes later, as a plain NullPointerException with little context. The fix is to use View.requireViewById. It throws IllegalArgumentException right at the lookup when the ID is missing, and it returns a non-null type. I am making the same swap in NorteTiaFragment for its NFC views so both fragments behave alike.

I am not switching to view binding, because that means touching build config and layouts for a small fix. requireViewById needs API 28, so I still need to check the module's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. A test should inflate the fragment and check that all three views resolve, and that send fires on the button click and on IME_ACTION_SEND.